The vertical and horizontal linear widgets each keep their own copy of the code that chains RelativeLayout children in index order. The two copies differ only in which rules they apply: one stacks children top to bottom and the other lines them up left to right. Any fix to the chaining logic has to be made twice and can drift between the two. One shared implementation is wanted, with layout behaviour unchanged.

Today VerticalLinearWidget and HorizontalLinearWidget each have a private chainChildren. It walks indices from 0 through mBiggestWidgetIndex and skips any index whose widget has no view or whose view is not parented to the given layout. It gives each view the id getId() * 10000 + i. The first found view gets the anchor rule with the follow rule cleared, and each later view gets the follow rule against the previous id with the anchor rule cleared. The vertical copy uses ALIGN_PARENT_TOP and BELOW. The horizontal copy uses ALIGN_PARENT_LEFT and RIGHT_OF. Both read mWidgetsByIndex and mBiggestWidgetIndex, and both call chainChildren from their add and remove paths, after addView and after removeView.

The loop only needs that shared state plus two rule constants, so I'll move it into WidgetGroup as a protected chainChildren(parent, firstRule, nextRule) and import RelativeLayout there. Each subclass then passes its own pair. I prefer parameters over an abstract hook so that no subclass has to override anything. The four call sites change to pass the rules, the add and remove call sites in VerticalLinearWidget among them, and both private copies go away. Clearing the opposite rule still matters: a view that was first becomes second after an insert at a lower index, and the reverse happens on removal. A test should pin down the ids and rules after inserting into a gap and after removing the first child, in both orientations.